Each time the live wallpaper loads the chosen background image, it opens an input stream from the content resolver and never closes it. That includes the retry at half resolution after running out of memory. Repeated redraws or reloads leak these streams. The image should load as before, and every stream opened to read it should be closed again.

In BGImage the background is decoded from bgResUri with BitmapFactory.decodeStream. The InputStream comes from openInputStream and is kept only in a local variable, so the resolver's stream stays open until it is garbage collected. The OutOfMemoryError branch sets inSampleSize to 2, opens a second stream and leaks it the same way. I'll put both reads in try-with-resources. I could close the streams in a finally block, but that needs null checks and a nested try around close(). close() throws IOException, so the catch of FileNotFoundException has to widen to IOException. That also covers the existing not-found case, because FileNotFoundException is a subclass, and a failure to open then still leaves im as null. The OutOfMemoryError catch stays as it is. When the decode throws, the first stream is closed before the retry opens the next one.

The test should register an input stream supplier for the image URI on the shadow content resolver. The supplier counts each stream it creates and lowers the count when close() is called. After the wallpaper draws a frame, the test checks that the red pixel still appears and that the count is back to zero.